The Drawable interface's method names do not say what the methods do: init, draw, toggle, getOffsetX, getOffsetY and canFocus. Its doc describes a vertical offset and an alpha offset. Give the contract names and parameter meanings that state what each method does. Then items such as scrolling text lines and choice lists can implement it clearly.

Drawable today declares init(), draw(Graphics, int offsetY, int offsetAlpha), toggle(), getWidth(), getHeight(), getOffsetX(), getOffsetY() and canFocus(int). The names hide the real roles. init is really the per-frame step. The second draw argument is used as a position, not an alpha. toggle returns the item to its start state. The offset getters give the item's column and row inside its parent, and canFocus asks whether an event may select it. New implementers such as a marquee text line and a choice list need a contract they can read. I want update, paint(Graphics, x, y), reset, getColumn, getRow and isSelectable, with the doc comment rewritten to match. getWidth and getHeight keep their names.

I rename in place rather than adding aliases. Keeping both names would double the interface and leave the misleading ones around. This is a pure rename, so behaviour must not change. Every implementer and every caller of the old names probably needs updating in the same step, or the build breaks. I still need to check which classes those are. There is no new logic to test. Compiling the whole project is the real check, plus one existing paint path to confirm that x and y are passed where offsetY and offsetAlpha used to go.